The Swing pick result panel no longer compiles. The DXF file and entity classes and the settings library it depends on have renamed their types and methods. The entity property type, the integer preference class, the file-name getter and the way an entity hands over its properties all have new names. The 3D pick display and the converters are being moved to the same names. This panel has to follow them so the Swing viewer builds again. Its behaviour should not change: it still shows entity properties in three columns and still remembers the splitter position and column widths.

PickResultDisplay is a Swing panel. It shows a tree of picked files and entities above a three-column property table and keeps four integer preferences. One is the split pane divider position. The others are the widths of the three table columns, each starting at -1 to mean "nothing stored". Today it imports EntityPropertyInfo and SwingIntegerPreferenceProperty, calls file.getFilename(), and fills its table through entity.collectProperties(file, properties). None of these names exist in the updated file and settings APIs. The other users, such as the 3D PickResultDisplay, the converters, ModelLoadListener and MultiFileModelDisplay, are moving to getFileName(), DescribedValue and addProperties(properties), so this class is now the odd one out.

The fix is a mechanical rename, not a redesign. I could wrap the new preference type in a small adapter that keeps the old readFrom/storeTo/getValue/setValue names. That would only hide the migration and leave two vocabularies in the codebase. So I switch the fields to IntPreference and use its methods directly. load(prefs) replaces readFrom, save(prefs) replaces storeTo, setIntValue replaces setValue, and getIntegerValue replaces getValue. RestoreDividerRunnable calls getIntegerValue().intValue(), so the getter probably returns an Integer. Assigning it to an int local or comparing it with 0 relies on auto-unboxing, which is fine as long as the preference always holds a value. The -1 default given in each constructor should guarantee that. The rest of the preference logic stays as it is. Only positive values are applied to the divider or the columns, and otherwise the divider goes to the middle with 0.5.

For the table model, the entity now adds DescribedValue objects through addProperties(properties) and no longer takes the file. The constructor still receives the DxfFile, but only the entity's call needs it to change. I keep the parameter so the call site in the display code and the 3D counterpart keep the same shape. A null entity still yields an empty list. In getValueAt the rows are cast to DescribedValue. Column 0 stays getName(). Columns 1 and 2 now read getPrinterName() and getHandle(), which matches what the 3D PickResultDisplay does with the same type. Whether those accessors fit the existing column headers needs a look when I check the labels in the surrounding code.

The file tree node's toString becomes file.getFileName(), which is the same rename the other views apply. Nothing else in that node depends on the old name.

For edge cases, the column model listener still loops up to Math.min(columnWidthPrefs.length, table.getColumnCount()). That guard matters while Swing is removing and re-adding columns after setModel, and it stays. The preferences array still has three entries and must never outgrow PropertyTableModel's three columns, because loadPreferences and the model-switching code call getColumn(i) for every index. Beyond this file, anything else still importing EntityPropertyInfo, SwingIntegerPreferenceProperty or calling getFilename needs to be found and updated. The compiler will point those out.

A test should pin down that the panel builds and that a table model built from an entity returns one row per added DescribedValue. Each row should give name, printer name and handle for columns 0, 1 and 2, with null beyond that. A null entity should give zero rows. On the preference side, storing a divider position and column widths into a fresh Preferences node and loading them back should restore the same positive values. An untouched node should leave the -1 defaults, which must not be applied to the columns.